When the map is covered by the edit-location screen, the map fragment stays visible underneath it. Its importance for accessibility is already turned off, but its controls still sit beneath the listener screen, so the map is still rendered behind it. The map should be properly hidden while the edit-location screen is on top. Going back from that screen should bring the map back exactly as it was.

In the Idle branch, the code finds the existing VenueMapFragment and sets its view's importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. If no listener fragment exists yet, it creates an EditLocationFragment. The shared transaction at the end adds that fragment to R2.id.content_view under its tag and puts it on the back stack. Nothing hides the map fragment itself, so its view stays laid out and visible behind the new screen. Screen readers skip it, but it is still there underneath.

I'll hide the map in the same transaction that adds the listener. Because that transaction goes on the back stack, popping it automatically shows the map again. That is better than toggling view visibility by hand, which nothing on the back path would undo. I'll track a nullable `covered` fragment. It is set only in the EditLocationFragment branch, after the early return for an existing listener, so a repeated Idle state does not hide the map a second time. The Stopped and NodeState branches leave it null and their transactions don't change. If no VenueMapFragment exists, `covered` is null and nothing is hidden. The accessibility flag stays as it is; the NodeState branch still restores it. A test should check that the map fragment is hidden after the listener is added and shown again after the back stack pops.